The shared lambda holder that draws the back button on the legal and licenses pages is written against types with unclear names and goes through thin forwarding helpers. That makes it hard to read and easy to miswire. It should use the Compose runtime's composer and Kotlin's function types, and call the back-button composables directly. The legal page should get its miuix `Colors` palette and the licenses page its own `EdColors`.

Today `LegalLicensesPanel` implements `o2.e_2` and stores a callback of type `o2.a_2` and content of type `Q2.b_2`. It casts the composer argument to `k_2`. It then forwards to `LegalPageKt.invokeLegalPage` or `LicensesPageKt.invokeRowChevronPanel`, passing the incoming changed int along. I want it to implement `Function2` and hold a `Function0` callback. The composer should be cast to `Composer`, and each branch should call the real back-button composable. The two branches need different palettes: kind 0 uses the miuix `Colors`, and other kinds use `EdColors`. A single typed field can't serve both, so `content` becomes `Object` and each branch casts it. The catch is that call sites must pair kind 0 with `Colors` and any other kind with `EdColors`, or the cast fails when the lambda is invoked.

For the changed argument I pass 0 rather than the incoming value, because the captured callback and palette carry no changed bits. That differs from holders that store `changedFlags` and wrap them with `updateChangedFlags(flags | 1)`, and this holder stores no flags at all. The sibling holders (`LegalLicensesRenderer`, `LegalLicensesContent`, the welcome renderers) move the same way. The construction sites probably still need a look for the new parameter types. A test should show that kind 0 renders the legal back button with `Colors` and another kind renders the licenses one with `EdColors`.